The search "all results" screen refers to its layouts and views by raw integer resource ids: the ButterKnife bindings, the fragment and empty-view inflation, and the item layouts for the four result adapters. These numbers can't be read and silently go stale whenever resources are added or renumbered. The screen could then bind the wrong view, inflate the wrong layout, or crash at startup, and a reviewer can't tell which. Every resource here should be referenced by its symbolic name so the code is readable and keeps working when resource ids shift.

SearchAllResultFragment refers to resources only through integer literals. Each of its sixteen @BindView fields carries a bare number, such as 2131231843 on tvAboutArticle and 2131231451 on nested. onCreateView inflates 2131427490. createEmptyView inflates 2131427458 against the parent of recycleArticleRetrieval. The four adapters in the setup code get 2131427498, 2131427500, 2131427501 and 2131427499 as item layouts. None of these say what they point to. The build tools assign such values, and they can change when any resource is added or removed. After that, a literal may name a different view or layout, or nothing at all.

The fix is to swap each literal for the matching R.id or R.layout constant and import com.talderex.realty.R. The field names give the mapping, and the matching "field '...'" strings in the binding class confirm it. tvAboutArticle maps to R.id.tv_about_article, recycleArticleRetrieval to R.id.recycle_article_retrieval, rlayoutRoot to R.id.rlayout_root, and so on. The fragment layout becomes R.layout.fragment_search_all and the empty view becomes R.layout.empty_search_view. The adapters get item_about_article, item_about_house, item_about_live and item_about_article_retrieval. These names have to match the actual resource names in the project, so I'll check each one against the resources rather than trusting the field name alone.

I could instead keep the numbers and add comments, or gather them into local constants. Neither fixes the staleness, because the values would still be frozen copies of generated ids. R constants are the only thing that tracks the resources automatically. Other classes in this package area already put R.id.toolbar inside @BindView, so R.id values work as annotation arguments in this module. I don't need ButterKnife's R2 workaround here.

The same numbers appear in SearchAllResultFragment_ViewBinding, which does the lookups through Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls need the identical symbolic ids, or the annotations and the binder will disagree. So that file gets the same import and the same replacements. Other screens use the same pattern, including HouseCenterFragment and ChangeCityAcitivity. Some of their numbers overlap with this file; 2131231529 is recycleHouse in both fragments. That overlap is a useful cross-check that one number means one resource across the app. I'll convert those screens in the same pass so no stale literal is left in one place while its twin is symbolic elsewhere.

The main risk is a wrong mapping. A TextView id swapped with a RecyclerView id would still compile, but findRequiredViewAsType would throw at bind time with the field name in its message. Two ids of the same type that get swapped would fail silently instead, for example the three view_line_* dividers or the four recycle_* lists. Those need the most care. The empty view stays inflated with attachToRoot false against the list's parent, and only the layout reference changes. The adapters keep wrapping the same field lists.

A test should create the fragment and bind it. This confirms that every required view resolves with its expected type and that nothing throws from the binder. It should then check a few identities, such as recycleArticle holding an AboutArticleAdapter and recycleHouse holding an AboutHouseAdapter. It should also check that each adapter inflates rows from the intended item layout, and that the empty view comes from empty_search_view. That catches a same-type swap as well as an outright mismatch.